The "how to see call details" video links are a hand-written list kept apart from the operator names. Adding, removing or renaming an operator means editing that list too. If it falls out of step, an operator can open the wrong search or have no link at all. Each operator's video link should always match its name and position, with nothing extra to maintain.

Right now `videoLinks` is a literal array of nine YouTube search URLs. Each one holds an operator name typed in by hand, such as "Tata+Docomo" or "Reliance". Nothing ties its length or order to `names`, which the other per-operator tables are indexed against. The only link is a convention, and drift is easy. The URLs differ only in the operator name, so I can build each one from `names[i]`. I'll size `videoLinks` as `new String[names.length]` and fill it in the existing static block that already loops over `names` to build the `DataModel`s. Spaces in a name become `+` to match the current query style. I'd rather keep the array than compute the URL at the point of use, because other code probably reads `MainActivity.videoLinks[i]` directly and should keep working unchanged.

A few things need care. `names` has to be declared before `videoLinks` in the class, or the sized initializer becomes an illegal forward reference; I need to confirm its position. The generated queries only match today's if the strings in `names` match the names in the old URLs. For example, if the Reliance entry in `names` is spelled differently, its search changes, so I should compare them. A test should check that `videoLinks.length == names.length`, that every entry is non-null, and that a multi-word name like Tata Docomo gives the expected `+`-joined query. I'm also rewrapping the long `codeTitles` line, which is purely cosmetic.